The creative tab register in ModCreativeTabs hard-codes the mod id as the literal "elementalarts". The same literal is repeated in other registries and event subscribers. If the id ever changes, or one copy gets a typo, the tab would silently be registered under the wrong namespace. The id should come from one authoritative place.

Right now CREATIVE_MODE_TABS is built with DeferredRegister.create(Registries.f_279569_, "elementalarts"), so the namespace is a bare string. The mod's main class, ElementalArts, is probably the natural home for the id, exposed as MOD_ID. I'll point the register at ElementalArts.MOD_ID, which also means importing ElementalArts into this registry class. I'm keeping the static field and the register call as they are rather than adding a local constant here. A local copy would just be another literal that can drift.

The same literal shows up in ModEntityTypes' DeferredRegister and in the @Mod.EventBusSubscriber annotations on SkillKeyDispatcher, PassiveEffectHandler and ElementHudOverlay. Those switch over together. Because the annotation attribute needs a compile-time constant, MOD_ID has to be a static final String initialized with a constant expression. I still need to check that it equals "elementalarts" exactly, or every registry name and resource path shifts. To test this, I'd confirm the tab still appears in the creative menu under the same registry id.